The game no longer builds: other classes, such as the prompt screen that frees menu data before a stage loads, refer to the renderer's shared fields by descriptive names (stageIds, missionNames, missionObjectives, missionCommanders, dataBuffer, mapData, scratchImage, unit… fields), and the renderer doesn't declare them under those names. The application object is also referred to by a different name than the renderer uses. I want the renderer's fields named consistently with the rest of the code, with behaviour unchanged, so the jar builds and the main-menu integration tests can start the MIDlet and read its state.

Today the renderer holds nearly all shared game state as public or package-level statics with short or vague names: levelIds, levelTitles, levelBriefings and levelHints for the four built-in missions plus the extra one; citySequence, cityTitles and cityBriefings for the city stages; buffer, tileData, im, imGraph, offImage and offGraph; and my-prefixed arrays for units. initMissions and initCityStages fill those arrays, and the drawing helpers borrow im as a scratch image and clear it afterwards. The prompt screen's loading path already nulls GameRenderer.stageIds, missionNames, unitHealth, unitNames and unitDescriptions and slices tiles out of GameRenderer.scratchImage. None of those names exist here, so the project cannot compile until the two sides agree.

The cause is that the names drifted apart, not that the logic is wrong. I'll rename on the renderer's side, because the descriptive names are the ones callers already use and say what each field holds: missionNames, missionObjectives and missionCommanders match the Javadoc on initMissions exactly. Adding aliases or keeping the old names and editing every caller back would leave two vocabularies in play. The integration tests also read fields by string through reflection, such as offscreenImage and soundOn, so the declared names themselves matter and a compiler-only fix isn't enough.

Most renames are mechanical: digitsImage and digitsSmall become digitImageLarge and digitImageSmall in drawTimer and drawNumber, im and imGraph become scratchImage and scratchGraphics across the border, splash, avatar, cursor and crop helpers, and offImage and offGraph become offscreenImage and offscreenGraphics where the offscreen buffer is created. The lookup through GateMIDlet.app becomes GateMIDlet.midlet for the Billing and Network properties and for loadRecord in the stage-start path, which now passes stageIds[currentStage]. That path assumes GateMIDlet exposes a static named midlet, which I still need to confirm.

Several renames carry more meaning than before, so I need to check each one's readers rather than trust the new name blindly. exiting becomes running with the same false initialiser. sound becomes musicOn while soundOn also stays. teamData becomes soundBuffer, and the GameArea field ga becomes soundBank. values becomes cityOrder. levelVersions and levelTouchpoints become encodedTableA and encodedTableB, and bonusRoom becomes marker. I'm only changing names, not initial values or types, so any mismatch between name and real use should come out when I read the other classes. In the image-loading routine the line that assigns im from loadImage("missions") stays as it is. That only compiles if im is a local variable there, which I expect but will check.

Other files change alongside. The prompt screen switches its remaining old references (menuData, missionInfo, missionExtras, lobbyData, lobbyExtras, mapBytes) to dataBuffer, missionObjectives, missionCommanders and mapData. It also uses saveDataA, gunType and difficulty, which need a look to confirm they are declared in the renderer. Every other class touching the renamed statics has to follow, and the compiler will list them. Reflection-based tests will not, so their field strings need checking by hand.

A test should pin down that the built jar starts under the headless emulator and reaches the main menu, and that GameRenderer.offscreenImage is non-null once it does. It should also check that soundOn flips when Sound is toggled from the menu and keeps that value across exit and restart. Any reflective read of a renamed field fails loudly, so these tests also catch a missed rename that the compiler cannot see.